The match self-test calls SongMatchBlock, and today that runs a separate copy of the source fallback instead of the real kind-16 MusicCoroutine path. Its results can drift from what users actually get. It should exercise the same fallback code that ships.

At the moment SongMatchBlock ignores its completion and kind arguments and builds its own lambda. That lambda walks four stages in order: the song's own source, then Bilibili, then NetEase and Kuwo together, then Bilibili again with lenient matching. For each stage it runs ResolveFromSourcesTask and returns the first non-null SongMatch. The doc comment says this exists only while MusicCoroutine is not in the build. Now that MusicCoroutine is available, this hand copy of the stage order is a second definition that can quietly disagree with the real one.

I'll make SongMatchBlock build a MusicCoroutine from song, completion and kind, and return it cast to suspend CoroutineScope.() -> SongMatch?. The cast is unchecked, so I'll swap the UNUSED_PARAMETER suppression for UNCHECKED_CAST. Call sites keep the same signature. I should check that MusicCoroutine really implements that function type for kind 16; if it doesn't, the call fails at runtime, not at compile time. A test should run SongMatchBlock with kind 16 and check that it returns the same match as the real path, including null when every source fails.